Our activities still cast every findViewById result by hand, for example to ImageView, ToggleButton, LinearLayout, WebView, GridView or VideoView. The SDK already returns the target type, so these casts are redundant noise that lint flags. I want the view lookups cleaned up across the activities with no change in behaviour.

In onCreate, btn_color_screen, btn_flash and btn_setting are each assigned from findViewById with an explicit ImageView cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I need to confirm the compile SDK really is 26 or higher, because otherwise dropping the casts breaks the build. I'm dropping the casts rather than suppressing the warning because the same pattern runs through the preview, setting, privacy-policy and caller-screen activities, and I want them all consistent.

Behaviour stays the same. The compiler still inserts a cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same place. The casts on the result of getDrawable, such as AnimationDrawable, are different: getDrawable is not generic, so those casts stay. Since the declared field types now drive the inference, those fields must keep their specific view types. The check is that the build compiles cleanly without redundant-cast warnings and that each activity still opens and binds its views.